The relay FOTA manager gets the power service and creates its ping wake lock using the bare string "power" and the bare number 1. A reader has to trust a comment to know what these mean. Use Android's named constants here so the intent is obvious and stays in step with the rest of the codebase. Behavior must not change.

In the ping timer setup, RelayFotaManager fetches the power service through getSystemService("power") and calls newWakeLock(1, "MyApp::MyWakelockTag"). A comment just above explains that 1 is PowerManager.PARTIAL_WAKE_LOCK. The code then acquires the lock with a 600000 ms timeout. The literals are correct, but the meaning lives only in the comment. Context.POWER_SERVICE is the string "power" and PowerManager.PARTIAL_WAKE_LOCK is 1, so I can swap in the constants without changing behavior. The tag, the timeout and the 9000 ms ping schedule all stay as they are.

The same cleanup goes into FotaManager's matching block. It also goes into MainActivity's bindService flag, which becomes Context.BIND_AUTO_CREATE, and that file needs an android.content.Context import. This file probably already resolves Context through its context field, but I should confirm an import exists. A test only needs to check that the wake lock is still partial and is acquired and released around pinging as before.